When the server returns an HTTP error status, the personal-detail requests call no listener method at all. Whoever is waiting, such as a screen showing a spinner, is left hanging. These error responses should be reported through the existing error-handling callback so callers can react.

Both onResponse callbacks in PersonalDetailInteractorImpl check only response.isSuccessful(). On a 2xx response they pass the body to onSuccess. Otherwise they do nothing. onFailure covers only transport problems such as no network or a parse error, and it routes those to onError. A 4xx or 5xx status therefore produces no callback, and onHandelError is never called from this class. I'll give each isSuccessful check an else branch that calls genericResponseListener.onHandelError().

I'm choosing onHandelError over onError because onError takes a Throwable, and an HTTP status is not an exception. Keeping the two separate also lets callers tell a server rejection apart from a network failure. The success path keeps its behaviour, including a possibly null body. I'll update the comments that describe the missing callback. The other interactors have the same gap or, in BillingAddressInteractorImpl, pass an error status to onSuccess with a null body, so they get an else branch too. Presenters that implement onHandelError probably need a look so they actually clear their loading state. A test should pin down that a non-2xx response calls only onHandelError, a 2xx calls only onSuccess, and a thrown failure calls only onError.